There are no tests for the payments tab's QR scan flow. We need tests showing that a PayTaipei QR code, read by the camera or from an album image, opens the payment page with the signed query, and that other codes are refused. Reaching the scan screen requires the ledger tab's existing test setup, which other test packages cannot reach yet.

LedgerInquiryFragmentTest already has a helper, openTab(Intent, int). It takes the intent a sign-in produced, makes the test accounts visible to the app package through AccountManager, and opens MainActivity on a given navigation tab. The helper is package-private, so only tests in the fragment.bill package can use it. The new scan-screen test lives in activity.bill. It has to open the ledger tab, click the scan shortcut and take the started intent. Copying the account-visibility and tab-opening steps into that test would duplicate fiddly reflection code that would then need to be kept in sync. Making openTab public is the smallest step and keeps one source of truth.

Production code also needs a fix on the scan path. PresenterProvider forces paymentItem with !!, which probably throws when the scan screen has no payment item. So the MessageLifecycleObserver constructor should accept a nullable PaymentItem, and the provider should pass the value straight through. The new test should pin down three things: camera-read codes open the payment page, album-decoded codes open the payment page, and non-PayTaipei codes are rejected.